Code that holds a quiz web view only through its shared interface type, such as the quiz view and the reporter, cannot reach the Lego quiz's submit and timer controls. Those are idle check, forced unlock, submit request, secondary URL loading, auto-submit toggling and swipe timer sync. Today a caller has to know the concrete Lego base class. These operations should be callable through the common web-view abstraction, with unchanged behaviour.

In BaseLegoQuizView, isQuizIdle, forceSubmit, requestSubmit, setAutoSubmit and startSwipeTimer are plain public functions, and loadUrl2 is a plain abstract one. Each of the five forwards to legoWebController, and requestSubmit also logs. onEvent is already an override. Since these members belong to the class alone, a caller typed against the web-view interface, probably QuizWebView, cannot use them. My plan is to declare these signatures on that interface and mark the Lego implementations as overrides, rather than casting at call sites. Casting would tie every caller to the Lego class and would fail quietly for any other implementation. loadUrl2 stays abstract here as an abstract override, so concrete Lego subclasses still supply it.

Several things need care. The interface signatures must match exactly, including List<Int> for indexList and Long plus Boolean for the timer, or the overrides won't compile. Any other implementer of that interface will also need these members, so I'll look for them. The null-controller defaults must be kept: isQuizIdle returns true when there is no controller, and the other forwarding methods do nothing except that requestSubmit still logs. A test should call the methods through an interface-typed reference. It should check that requestSubmit reaches setAnswerable with the same flag and indices, that forceSubmit sets ready, and that isQuizIdle returns true when there is no controller.